The crop screen's default compression format comes from a field on UCropActivity called just `I`, a name that says nothing about what it holds. Please make that fallback readable so anyone working on the crop flow sees at once that it is the default compression format.

Today the activity reads the compression format name from its intent. A non-empty name goes through Bitmap.CompressFormat.valueOf, and any text that is not an exact constant name throws. An empty or missing name leaves the format null, and the code then falls back to UCropActivity.I. The behaviour is fine; the problem is that `I` hides its meaning, and the comment next to it repeats the opaque name. I want the fallback read through a descriptive name, DEFAULT_COMPRESS_FORMAT, and the comment to match.

This only works if UCropActivity exposes that constant with the same value `I` has now. I still need to check that declaration, and look for other places that read `I`. I am keeping the null check and the valueOf call unchanged, so invalid names still throw. A test should confirm that a missing or empty extra still yields the same default format, and that "PNG" still maps to PNG.